In BaseActivity, hideKeyboard uses the unclear local names localView and localInputMethodManager. The method should read clearly to anyone maintaining the base activity, with names that say what each variable holds. Its behaviour of closing the soft keyboard must stay exactly as it is.

Right now hideKeyboard takes the window's decor view through getWindow().peekDecorView(). If that view is non-null, it gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. The logic is correct. The only issue is that localView and localInputMethodManager carry an uninformative "local" prefix, and localView hides the fact that this is specifically the decor view.

I'll rename them to decorView and inputMethodManager and leave the null check, the cast and the call exactly as they are. I'm not going to restructure the method, for example by switching to getCurrentFocus(). That would change which window token is used and could change behaviour. Both variables are method-local, so nothing else in the project needs updating. A test only has to confirm that hideKeyboard still hides the keyboard when a decor view exists and does nothing when peekDecorView returns null.